The multi-label classification pass in the detection result handler stops compiling after the fallback detector's `recognize` return type is widened. The handler still needs to read `jalbevanID` from each result so it can filter out the "BKG0001" background label.

Right now the handler calls `owner.modelHolder.fallbackDetector!!.recognize(resultBitmap, listOf(multiLabel))` and filters the result directly on `candidate.jalbevanID`. That depends on `recognize` returning a list of a type that exposes `jalbevanID`. The fallback detector's signature is probably changing elsewhere to a more general candidate type, so the filter lambda no longer resolves. The comment about needing the fallback classifier loaded still holds, because the `!!` stays.

The smallest fix is to cast the result to `List<ClassificationCandidate>` before filtering and import that type from the passiofood package. A cleaner option would be to make `recognize` generic or give the detector a classifier-specific method, but that reaches into other files, and this call site knows it is running a classifier. The cast is unchecked because of erasure, so a wrong element type would only fail at the `jalbevanID` access, not at the cast. A test should run the fallback path and confirm that "BKG0001" entries are dropped and other classifications pass through unchanged.